The field-ID switches in TypedParcelCreator are inconsistent. Most cases use plain integers such as 7, 10, 11 and 14. A few use char literals ('\b', '\t', '\f', '\r') for field IDs 8, 9, 12 and 13, and one switch needs a comment to explain what those characters mean. This makes the parcel field layout hard to read and easy to get wrong when fields are added or checked against the writer side. The wanted outcome is that every case label states its field number directly as an integer, with no change in behavior.

Today each creator loops over the parcel, reads a header and switches on the field ID to decide which reader to call. Java promotes char constants to int in a switch, so '\b' matches 8, '\t' matches 9, '\f' matches 12 and '\r' matches 13. The code therefore works. But a reader has to translate escape sequences to see that field 8 is the account, field 12 is connectionless and field 13 is apiVersion, and that translation is exactly why the explanatory comment exists. Mixing char and int labels in one switch also hides gaps and duplicates. For example, in the switch that handles account, the labels go 7, '\b', 10, 11, and it is not obvious at a glance that 9 is absent.

The fix is simply to write 8, 9, 12 and 13 as integer literals, which fits the rest of the labels, and to drop the comment because nothing is left to explain. I am not adding named constants for field IDs. The surrounding cases all use bare numbers, so introducing constants for only some of them would make things less consistent, not more. Because the values are identical, the compiled switch behaves exactly as before, and no two labels in one switch can collide now that didn't before.

Other creators in the project may use the same char-literal style and probably deserve the same treatment. That still needs a look. For tests, a round trip should write parcels with fields 8, 9, 12 and 13 populated and check that eighth, ninth, account, connectionless, apiVersion, the fourthFlag switch and tag come back with the same values, so the reading is shown to be unchanged.